The ZenveTixReactModule login-and-send test is flaky. After the first sendInfraredCMD, which binds and subscribes the blaster in the background and then renews its controller, the test just sleeps for a fixed interval and assumes the work is done. On a slow machine the second send can run too early and fail. The test should wait for the background work to actually finish, not for a guessed amount of time.

Right now the test logs in, calls sendInfraredCMD for AABBCCDDEEFF, expects "error":1, and then calls host.waitFor(2500) before expecting "error":0 on the second call. That fixed 2500 ms sleep stands in for a background sequence: bind, subscribe, then swap in a fresh controller. When that sequence takes longer, the second send still hits the old controller and the assertion fails. When it is quick, the test wastes time. The clearest observable sign that the sequence has finished is that ZenveTixUtil.getInstance().getDeviceController("AABBCCDDEEFF") returns a different object than it did before the first send.

So before the first send I capture that controller. Afterwards I poll in 20 ms steps with host.waitFor until the reference changes, with a cap of 10000 ms so a real regression cannot hang the run. I compare with identity rather than equals, because what matters is the renewal itself. If the cap runs out, the following "error":0 assertion fails on its own, which is a clear enough signal. The comment should mention that the controller gets renewed, and the test needs an import of DeviceController. The later checks, blaster.isBind() and the received data map, stay as they are.